The crosspatch screen's view model has fallen out of step with the APIs it uses. The contacts, profile and emergency repositories, the crosspatch item view data and the crosspatch update request now use different member and parameter names, so this view model probably no longer builds. The wanted outcome is that it works against those APIs again with no change in behaviour: muting the other contacts, showing known and unknown groups, tracking the user's emergency state and deleting a crosspatch should all work as they do now.

Today the view model reads `contactsRepository.allContactIds` as a property and subtracts the crosspatch contact set from it to mute everyone else. It calls `profileRepository.getUserId()` both in `requestEmergencyState` and inside the collector of `emergencyRepository.emergencyStateFlow`. It builds radio group and dynamic group view data with a `sourceExist` flag and passes the merged list as `contactItemViewList`. `deleteCrossPatch` calls `sendCrosspatchUpdateRequest` with `crosspatchId` and `resources` named arguments. These names no longer match the declarations they point to. The related view model for radio sets is being moved to `getAllContactIds()`, `getEmergencyStateFlow()` and renamed mute-status parameters, and already reads `userId` as a property, so this class has to follow.

The fix is to rename each call site to the current shape and nothing more. The contact ids become a call, `getAllContactIds()`. The user id becomes the `userId` property. The emergency flow is fetched through `getEmergencyStateFlow()`. The view-data flag is now `known`, and the list argument is now `contacts`. The update request takes `id` and `subIdList`. I could add compatibility aliases in the repositories and keep the old names here. But the sibling view models are already moving to the new names, and aliases would leave two spellings of the same API in the codebase. I also update the comment about unknown groups so it says `known = false` and does not name a flag that no longer exists.

Behaviour has to stay the same, so I check each spot. The set difference in the mute call still works as long as `getAllContactIds()` returns a collection that supports `minus` with a set. I still need to confirm its return type. In the flow collector, `userId` is still read on every emission, as `getUserId()` was, so a user id change while collecting is still picked up. `requestEmergencyState` still publishes nothing when the repository has no state for the user. In `deleteCrossPatch`, the name still falls back to an empty string when the crosspatch is missing from `crosspatchDomainDataMap`. The resource-key chain that feeds `subIdList` keeps its null-safe access.

Beyond this class, every other caller of these renamed members has to move too. That includes other view models using `sendCrosspatchUpdateRequest`, and anything that reads `sourceExist` or `contactItemViewList` on the view data, such as adapters or bindings. Those still need a project-wide search. Tests that build the view data with named arguments will also need the new names.

Tests should pin down the behaviour that the renames could quietly break. The mute call should receive exactly all contact ids minus the crosspatch set, with `mute = true`. Unknown radio and dynamic groups should come out with `known = false` and known ones with `known = true`. The combined list should keep its order: known radio, known dynamic, unknown radio, then unknown dynamic. An emergency emission whose id matches `userId` should update `userEmergencyStateLiveData`. `deleteCrossPatch` should send the crosspatch id and the empty-name fallback when the crosspatch is not in the map.